The location observer for brand favourites checks for a successful location update against a status constant declared only as the general ResourceStatus type. The status constants are getting their precise variant types, and this check should compare against the Success variant's singleton instance, like the other observers, without changing when brands load.

Right now onChanged in LocationObserver compares listResource.status with ResourceStatus.Success through Intrinsics.areEqual. On Success it casts the payload to Location and calls BrandFavoritesFragment.loadBrandsByLocation. Every successful update starts a load. ResourceStatus is changing so that each constant, such as Success, is declared as its variant class (ResourceStatusB for Success) instead of the base type. The other observers and the view model are moving to the explicit ".INSTANCE" form. I want this file to match, using a static import of Success so the check reads as Success.INSTANCE.

Success is initialised to ResourceStatusB.INSTANCE, so Success.INSTANCE should probably be the same object, and the comparison should behave as before. It's worth checking how the name Success resolves under the static import, and that it compiles cleanly. VoucherLocationObserver already has the same edit. A test should confirm that a Success resource still triggers loadBrandsByLocation with the payload, and that any other status does not.